The generated directions class for the round-table topic profile uses an unclear interface type, `u_2` from `k0`, for its actions and for the factory's return type. Navigation callers expect the standard `NavDirections`, so these directions must use that type to work with the navigation APIs.

Today `RTTopicProfileFragmentDirections` imports `k0.u_2`. The private data class `ActionTopicToTopicTable` implements it, and `actionTopicToTopicTable(topic, tablesCount)` returns it. The class overrides `actionId` with `R.id.action_topic_to_topic_table` and probably builds its arguments Bundle from `topic` and `tablesCount`, which matches the `NavDirections` contract exactly. The trouble is only the declared supertype and the factory's return type. It is an unclear name, and a caller passing the result to `NavController.navigate(NavDirections)` won't type-check against it.

I'll swap the import for `androidx.navigation.NavDirections` and use it both as the supertype and as the factory's return type. I won't wrap or adapt it, because the members already fit. The rest of the class keeps its shape. I still need to look at whether the `arguments` override matches `NavDirections` exactly and whether other directions classes refer to `u_2` too. A test should check that the returned object is a `NavDirections`, that its action id is correct, and that its arguments carry `topic` and `tablesCount`.